The EPG section of the settings screen holds two redundant local aliases for the context it already has. `ctx0` and `customUrl0` are both copies of `ctx`, and `customUrl0` is misleadingly named, since it is not a URL. Readers have to trace them to see they are the same thing. Please remove this indirection so the section reads the stored EPG selection and custom address straight from the class's context. Behaviour must stay exactly as it is: initial values, dismissing the dialog, and the "Übernehmen" fallback.

Inside the `Section("EPG")` block, `ctx0` is assigned from the constructor property `ctx`, and `customUrl0` is then assigned from `ctx0`. Both are the same `Context`. `ctx0` feeds `EpgPrefs.lesen` for the initial `sel` and `EpgPrefs.eigeneUrlLesen` in two places: the dialog's `onDismissRequest` and the else branch of the confirm button. `customUrl0` only feeds the initial `customUrl`. Its name suggests a URL value, yet it holds a context and sits right next to the real `customUrl` state, which is confusing. Neither alias does anything beyond renaming.

I'll delete both locals and pass `ctx` directly at all four call sites. I could keep `ctx0` and drop only `customUrl0`. That still leaves a second name for a value that is already a stable class property, so there is no reason to keep either. Capturing `ctx` in the lambdas works the same as capturing `ctx0`, because both refer to the same immutable property. The `remember` initializers still run only on first composition. The comments about reading `EpgPrefs` once, and about dropping typed text on dismiss, stay accurate, so I'll leave them as they are.

Nothing outside this block uses these locals, and no other file needs to change. A check should confirm three things stay the same. The section opens with the stored selection and stored custom URL. Dismissing the dialog by tapping outside restores `customUrl` to the saved address. Pressing "Übernehmen" when the input is rejected (the else branch) also restores the saved address, and `vm.setzeEpgAuswahl` is not called in that case. A compose UI test around the dialog would cover those paths.